When saving the combined ID card copy on the second scan screen, the app always says "保存成功~", even if the picture file could not be written. Even then, it still adds a gallery record and asks for a media scan for that path, so the list can show an entry that points at a missing or empty file. The save should tell the user when it fails, and a failed write should leave no record behind. The image export on the document detail screen has the same fault and should behave the same way.

Today saveAsyn does all its work in doInBackground. It turns on llImg's drawing cache to learn the container's size, draws llImg onto a fresh ARGB_8888 bitmap, scales it, and writes it as PNG. Every exception from the write is swallowed. The ImageInfo record of type 2 and the MediaScannerConnection scan sit in a finally block, so they run whether or not the file was written. The task returns Void, so onPostExecute cannot know what happened and always shows "保存成功~". The cause is plain: success is never measured and never passed on. There is also a second quiet failure. Bitmap.compress returns false when it cannot write, and that return value is ignored today.

I'll make the task an AsyncTask with a Boolean result. Inside try-with-resources, the write returns false if compress returns false or if anything throws. The record and the scan move out of finally and run only after a good write, and then the task returns true. onPostExecute picks "保存成功~" or "保存失败~" from that result. I'd rather do this than keep the finally block and delete the file when the write fails. A record should follow only a real success, and returning early keeps that obvious. Try-with-resources also closes the stream on the failure path, which the old code did not do.

While I'm here I'll also move the drawing off the worker thread. Reading the drawing cache and calling llImg.draw touch views, and they belong on the UI thread. So I'll do that part in onPreExecute and keep the result in a field, newBmp. doInBackground then only scales and writes. The scan stays in its own try that swallows errors, since a failed scan shouldn't turn a good write into a failure.

saveImgTask in WordDetailActivity has the same finally-block pattern for type 3 records and always returns the path. I'll fix it the same way: it returns "" when compress fails or the stream throws. onPostExecute then shows "导出错误，请检查源文件是否存在！" and returns early, so imgName stays empty and a later share can't reuse a path that was never written. The comments on imgName and on the task need updating to match.

For tests, the simplest way to force a write failure is to replace the app's external pictures directory with a plain file. Then FileUtil.getImgFile probably gives a path that can't be opened. The IdScanActivity2 test should check that "保存失败~" appears and that the count of type 2 records stays the same. The WordDetailActivity test should check for the export error toast and that only the one pre-existing type 3 record remains. Since drawing now happens when the task starts, the existing success test should wait until both ImageViews have drawables and a frame has passed before tapping next. Otherwise it might capture an empty layout.